The static type-description helpers, VirtualDeviceDeviceBackingInfo_Helper among them, build each field descriptor in a local variable called testCase. That name suggests test code and makes these blocks misleading to read. The variable should have a name that says it is a field descriptor, with no change in behaviour.

In the static initializer of VirtualDeviceDeviceBackingInfo_Helper, a FieldDesc named testCase is created as an ElementDesc. It is given the field name deviceName, the XML name deviceName in urn:vim2 and the XML Schema string type, then registered through typeDesc.addFieldDesc. Nothing about it has to do with tests. The name is just unclear, and the same pattern repeats across many sibling helpers, so readers of any of them meet the same confusion. I am renaming it to field. That is the shortest name that matches what the object is.

The change is purely lexical and has no behavioural effect. The same setters are called with the same arguments, and no setMinOccursIs0 or setMaxOccurs is added. Some helpers reassign the variable to a fresh ElementDesc for each field, and every use there must be renamed consistently. Each helper has to be updated, not just this one. A test would only need to confirm that the generated type descriptions still serialize deviceName and the other fields as before.